The parcel creators for the ad view options classes use meaningless local names like iBinder, iBinder2, flag and readInt. When reading createFromParcel you can't tell which field id maps to which value, or which constructor argument each one feeds. Rename these locals after what they carry, so that a wrong field-to-argument mapping would be obvious on review. Behaviour must not change.

Today createFromParcel in PublisherViewOptionsCreator validates the object header and loops until the declared end. It takes the low 16 bits of each header int as the field id and dispatches on it. Id 1 is read as a boolean into flag, id 2 as an IBinder into iBinder, id 3 as an IBinder into iBinder2, and anything else is skipped. After ensureAtEnd it calls new PublisherAdViewOptions(flag, iBinder, iBinder2). Nothing is broken, but the numbered names hide the fact that id 2 goes to the second constructor argument and id 3 to the third. I'll name them after what they are: manualImpressionsEnabled, appEventListener and delayedBannerAdListener, with header for the raw int. I'm going by how the options class probably defines these fields, and I should confirm that against its constructor.

This is a rename only. I'm keeping the nested if/else structure, the defaults (false and null), and the skip and ensureAtEnd calls as they are. Restructuring into a switch is tempting, but it would mix logic edits into a pure rename. AdManagerViewOptionsCreator uses the same pattern with ids 1 and 2, so it gets matching names for consistency. A round-trip test should write each field and read it back into the same accessor. It should also check that an unknown id is skipped and the missing fields keep their defaults.